When I open a document page beyond the first, tap recognize to read its text, and then go back, the viewer shows page 1 again. The page the actions work on should not change either. Coming back should show the same page I left.

Right now `observeViewModel` just hands the pages to `pageAdapter.submitPages` whenever `viewModel.pages` emits. Going to the text screen destroys the fragment's view, and coming back inflates a new `ViewPager2`. That pager starts at item 0. The LiveData then re-delivers its pages to the new observer, so the pager fills up showing the first page. The view model is kept and probably still holds the right page in `currentIndex`. I can't rely on `pageIndexEvent` here, because it is an event and likely won't fire again for a fresh observer.

The fix is to read `viewModel.currentIndex` before submitting the pages, since a page-change callback might overwrite it. After submitting, I call `setCurrentItem(index, false)` with no animation. Unlike the `pageIndexEvent` handler, `currentIndex` looks zero-based, so I don't subtract 1; that needs checking. The test should open page 2 of 2, recognize its text, go back, and assert that the label reads "2/2" and that `currentPage` is still "Text".